When a user signs in to the phone service with both 记住密码 (remember password) and 自动登录 (auto login) unticked, the app still stores their service password locally. The password should be kept only if the user asks to remember it or turns on auto login.

In LoginHandler, a successful service login (the what == 153 branch) always writes loginActivity.password under "PWD" through SessionUtils.putString. It does this whichever boxes are ticked. The checkbox state only controls the AUTOLOGIN flag, so a user who opts out of both boxes still has the secret written to preferences. I can't drop the write completely, because auto login probably depends on it. UserInfoTask appears to read "PWD" to log in again, so the password has to be kept when autoLoginCheckBox is checked, even with savePasswordCheckBox cleared. In every other case I write an empty string over any earlier value rather than skipping the write, so a password remembered from a past login does not linger.

For the test, I extend the existing StartTest flow. After the remembered login, a new LoginActivity should prefill "123456". I then untick both boxes, log in, wait until the activity is finishing, and check that "PWD" is now empty.